The shop screens and the coupon remote mediator are injected with the concrete ShopApiService class. That ties every consumer to one implementation, so a fake or alternate shop API cannot be supplied for tests or other builds. The shops module now exposes the API through the IShopApi interface. Each injection point for the shop API, including ShopCouponRemoteMediator, should depend on that interface, and the rest of the wiring should stay as it is.

ShopCouponRemoteMediator_MembersInjector holds a Provider<ShopApiService> and a Provider<ShopRepository>. Its static injectShopApiService assigns a ShopApiService to the mediator's package-private shopApiService field. Once the field in ShopCouponRemoteMediator is declared with the IShopApi type, this injector no longer matches it. The provider field, the constructor, the create factory and injectShopApiService all have to take Provider<IShopApi> or IShopApi, and the import has to move to the api package's IShopApi. The shopApiServiceProvider and shopApiService names stay the same, which keeps this a type-only change and makes the call sites easy to read.

I considered keeping ShopApiService here and narrowing it at the field, but the injector's parameter types have to line up with the member it sets. A mismatch would either fail to compile or quietly keep the concrete dependency. The same edit goes to ShopModel, ShopCouponListModel, ShopReportDialogModel, ShopSettingListModel and CreateShopCouponModel so that every consumer is consistent. The Dagger graph then needs a binding from IShopApi to the real implementation, probably in the shops module. That binding still needs a look, because without it nothing can satisfy these injectors. A test should build the mediator with a stub IShopApi through create(...).injectMembers and check that the stub lands in shopApiService and the repository lands in its own field.